The composition-circle banner callback no longer lines up with the activity it updates. The activity now keeps the review-group link and its red-dot badges under new names, and the magazine icon is meant to be loaded scaled. The callback should fill in the right fields and show the right red dots when the server flags them, and it should load the magazine icon the scaled way.

Today the callback stores the response in `bannerInfo`. When `reviewGroup` is present, it copies `reviewUrl` into `activity.reviewUrl`. When the group's `msg` is 1, it calls `bindPointView` and `setVisibility(0)` on `reviewEntryView`. `homePage` gets the same handling, with `homePageUrl` and `homePageEntryView`. Any other `msg` value leaves visibility alone, and the URL is still updated. The activity now names these `shengaotuanUrl`, `shengaotuanBadge` and `homePageBadge`. The badges are probably `BadgeTextView` instances, which gain a `bindPointView` that clears the text to show a plain dot. So the callback has to point at the new members. Otherwise it stops building, or it writes to fields the screen no longer reads. The magazine branch picks drawable 2131231723 when `isShow` is 1 and 2131231722 otherwise. It should load these through `UserUiUtils.getScaledDrawable` instead of `getDrawable`, so the icon matches how the rest of the screen now sizes its images.

I keep the logic exactly as it is and only retarget the names. That means the same `msg == 1` condition, the same null checks and the same order. What the magazine branch does after loading the drawable is unclear, and I am not reworking it here. I still need to check that the activity declares all three new members with matching types, and that `getScaledDrawable` takes a context and a resource id. A test should check three things. With `msg` equal to 1, the matching badge becomes visible with an empty dot. With any other value, visibility stays as it was while the URL is still stored. When `reviewGroup` or `homePage` is null, the callback touches nothing for that group.